When a meeting is put into the device calendar, nothing gives the user an advance alert, so the meeting can start without warning. There should be a way to add a pop-up reminder a chosen number of minutes before a given calendar event, so users get notified ahead of meetings.

ZmMimeTypeUtils already holds small static helpers that take a Context and go through the ContentResolver or PackageManager, such as getAppLabel. It has nothing for calendar reminders. An event row on its own carries no alert, and reminders live in a separate provider table keyed by event id. I plan to add a static method that takes the context, the event id and a minute count. It builds ContentValues for CalendarContract.Reminders with EVENT_ID, MINUTES and METHOD_ALERT, then inserts them at Reminders.CONTENT_URI. This needs the CalendarContract import.

I keep the helper narrow. Callers decide the minutes and must already hold an event id. The event id probably comes from the new CalendarEvent data class. Writing the calendar needs WRITE_CALENDAR permission, and the insert can throw if it is missing. Whether callers check for that still needs a look. The insert result is dropped. A test should insert a reminder for a known event and check that a Reminders row exists with the right event id, minutes and alert method.